BackgroundPickYourOwnFragment still imports its resource class from com.coder.ffmpeg and builds its Dexter permission error listener from the old multi-purpose listener class that the rest of the app has moved away from. It should use the app's own R package and the current listener type so the project compiles consistently.

Right now the fragment imports com.coder.ffmpeg.R while sibling classes such as GradientColorAdapter already import com.invitationcardmaker.videomaker.R. When the permission request runs, it passes new DownloadCallbackListener(this, 3) to withErrorListener. The same listener class is being replaced across the codebase, in adapters, the work scheduler, TaskRunner and other fragments, by ShapeSelectListener with the same (target, int) constructor shape. If this file keeps referencing the old class and the old R package, it probably stops compiling once that class is gone, or points at the wrong resource IDs.

I'll switch the import and construct ShapeSelectListener(this, 3), keeping the dispatch index 3 so the same error-handling branch runs. The PermissionCallback listener and the CAMERA/RECORD_AUDIO permission list stay untouched. I still need to check that ShapeSelectListener's case 3 really handles a Dexter error for this fragment type. A test should confirm that a Dexter error during the permission check reaches the fragment's handler as before.